The enter/exit transition content keeps some state alive only while a transition is moving. Today nothing reliably tells it that the transition has settled, so that state lingers after the animation ends. A callback should fire once the transition rests at its target, not while seeking. A converter for the TransformOrigin value is also needed so it can be animated.

The enter/exit content holds on to some values only while the transition is in flight, but the transitions class fc1 has nothing that reports the end. I am adding a composable-style helper that takes the transition (as5), an onFinished callback, the composer and the changed flags. It computes atTarget as "not seeking (h() false) and the current state a.g() equals the target d.getValue()". It then registers a side effect through i46.w that calls onFinished only when atTarget holds. Reading both states during composition is deliberate: it subscribes the pass, so it reruns when the transition finishes. I chose this over polling or having each caller compare states itself. While seeking, the states can coincide mid-gesture, which is why h() is excluded.

I also need a TransformOrigin converter `a`. It unpacks x from the high 32 bits and y from the low 32 bits as raw float bits, using g92.vector2. It packs them back with floatToRawIntBits, masking the low half. Tests should pin the round trip, including negative and fractional pivots. They should also check that onFinished fires after a normal finish and does not fire during seeking or at the initial mismatched state.